The data-binding classes hard-code 7 as the ColorManager variable id, both in setVariable and in notifyPropertyChanged. If the generated id ever differs or shifts, binding the color manager silently fails and change notifications go to the wrong property. They should use the generated id symbolically.

Today FragmentChangePasswordBinding's setVariable matches case 7 to call setColorManager, and setColorManager sets dirty bit 0x1, calls notifyPropertyChanged(7), then requestRebind. The literal only works while the generated BR class happens to give colorManager the value 7. Adding or renaming any bindable variable can reorder those ids, and nothing would flag the mismatch. The id is probably used this way because these binding classes were written by hand. So I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. A BR field should be a compile-time constant, so it still works as a switch case label.

The same literal sits in many other binding classes, among them the sell-process fragments, FragmentSavedSearchesBinding, ViewProfileBinding, ViewMaxSpendableBinding and LayoutAddCreditCardBinding. All of them have to change together, or one 7 will drift. A few comments there still call 7 the ColorManager id, and those need a look too. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager, and that another id returns false.